The estimate screen's test covers too little of what an RO needs before it can be handed over. It checks the labour, parts and grand totals, and that some PDF request went out. It never shows the labour time or the total RTS hours. It never has the customer sign. It never looks at what the generated PDF actually holds. I want the test to prove that a signed estimate becomes an OPEN RO marked as signed, and that the customer PDF carries the RO number, the signature and the labour line. Without that, a broken signature or an empty PDF would still pass.

Today `showsTotalsOfLabourAndParts` reads only the three amount fields off the page. Those are labour ending in 225.00, parts in 240.00 and total in 465.00. It never opens the nested lists, so the hours a labour line shows and the "Total RTS (Hrs.)" summary could drift without notice. `generatesRoAndItsPdf` sets a delivery date and a payment mode, presses Save & Next, then checks three things. The stored RO's estimated total is 465, `GENERATE_RO_PDF_URL` was requested at least once, and GenerateRo starts with the right RO id and a PDF url. The customer never signs, which a real RO needs before it opens.

For the hours, I lay out `recyler_estimate` with `VerbatimFragmentTest.layout`, then lay out the first complaint's `rvEstimateLabour` the same way. The first labour's `tvLaborTime` should read "0.50", which is its standard hours. `tvTotalHrs` should read "Total RTS (Hrs.):0.50". With a single labour line the two agree, so the test at least ties the summary to the line. Summing several lines would need more seed data than this test has.

The signature has to go through the real dialog rather than a flag set on the session. The point is that tapping `tvGetSignature`, agreeing to `checkTC`, drawing and pressing `tvDone` is what marks the RO signed. I take the dialog from `ShadowDialog.getLatestDialog()`. I feed `signature_view` a down, a move and an up event, with the x coordinate worked out from the action code, so the three points differ and form a real stroke. If the view only counts a stroke after a move between distinct points, a tap at one spot would not do. The checkbox has to be ticked first, since that is presumably what lets Done accept the signature.

On the server side, the request for `GENERATE_RO_PDF_URL` proves nothing about the PDF's contents, so I drop that check. Instead I assert what the stored RO and the requests say. `roStatus` should be "OPEN". The `insertOpenRODetails` body should carry `"SignatureFlag":"Y"`. The stored RO's `customerSigned` should be true. Then I fetch the `CUSTOMER_PDF_URL` the activity receives, through `HomeTestSupport.get`, taking element 1 as the body. That helper's return shape still needs a look. The body must start with `%PDF` and contain "Repair Order " plus the roId, the escaped `\(signed\)` the way PDF text strings write parentheses, and "Labour: L100 Engine oil change".

This depends on other parts. The stub server probably has to record `roStatus` and `customerSigned` from the insert request. It also has to answer `roEditPdfUrl?roId=` with a small PDF built from the stored RO, including its labour lines and a signed marker. The app side has to send `SignatureFlag` as "Y" once the dialog completes. `generatesRoAndItsPdf` now declares `throws Exception`, because the fetch helper may throw.

The test should pin down four things. The shown hours match the labour's standard hours and the RTS total. Signing is what turns the flag and the stored RO's signed state on. The RO lands OPEN. The PDF the customer is pointed to is served from the stored RO, not just requested. I keep the existing checks on the GenerateRo intent and on the RO number shown on the done screen.